The delivery info screen is rendered without the app's Compose theme, so its colours and typography can differ from the rest of the app. It also receives only a snapshot of the view model's state instead of working with the view model itself. The screen should render inside the shared app theme, with the view model driving it directly, like the other Compose-hosting fragments.

Today DeliveryInfoFragment extends BaseFragment and keeps a private DeliveryInfoViewModels obtained through viewModels(). In setContent it calls DeliveryInfoScreen and passes only viewModel.state collected with collectAsStateWithLifecycle. No AppTheme wraps that call, so the screen probably falls back to default Material styling. I will wrap the content in AppTheme and hand the whole view model to a scaffold-level composable, DeliveryInfoScaffold, which can then read state and send actions itself. This matches what the splash, onboarding update, captcha and filter fragments are moving to: AppTheme around a screen that takes the model.

The fragment should extend the generated Hilt_DeliveryInfoFragment base, as SplashFragment already does. The view model loses private so code outside the class, most likely the scaffold or its helpers, can reach it. Once the state is no longer collected here, the collectAsStateWithLifecycle import may be left unused. I will keep ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed unchanged. I still need to check that DeliveryInfoScaffold collects state in a lifecycle-aware way. A test should confirm that the screen renders inside AppTheme, that it reflects updates to the view model's state, and that the composition is disposed when the view is destroyed.